Several test classes each carry their own near-identical loop for stocking a freshly logged-in shop with products through the app's product model. The products-jobs test has a private helper for it, and the selling, printing and sales tests inline their own variants with small differences in barcode, unit and stock. This duplication makes fixtures drift apart and makes every change to product setup a multi-file edit. I want one shared way to seed a shop with named products at a chosen stock level, used by all of these tests, with no change to what each test exercises.

Right now ProductsJobsTest has a private static addProducts(float storage, String... names). It creates a ProductModelImp, takes the first FirstCategory returned by getFirstCategory, and for each name builds a ProductInfo. Each product gets a barcode of "69" plus the absolute hash of the name, unit "个", a price of 3, the given storage, and the category's producttype_id and productcategory_id. Each product goes through addProduct with an empty image list, and the helper returns the category. SellingJobsTest and PrintingJobsTest repeat the same loop inside their shopWith helpers with a fixed stock of 5. SalesJobsTest repeats it for a single "橙汁" product with a stock of 10.

The cause is that the helper lives in one test class and the others could not reach it, so they copied it. TestServer is already the shared test support class with start, login and await. Seeding products belongs there, next to login, since it needs a logged-in session. I am moving the body there as a public static method with the same signature. Inside TestServer it calls await directly, and it keeps returning the FirstCategory for callers that want it. The other choice would be a base test class, but these tests already lean on TestServer statics, so a static utility fits better.

The copies are not exactly the same, and folding them together changes their data. PrintingJobsTest hashes mobile plus name for the barcode, and SalesJobsTest uses "69" plus the mobile with unit "瓶". After the change, both get the name-based barcode and "个". Each test logs in with its own mobile, so barcodes are probably per-shop and repeating a name across shops should not collide. Still, I need to check whether the server enforces barcode uniqueness more broadly. I also need to check that no sales or printing assertion depends on the unit text "瓶" or on a particular barcode string. If one does, I will adjust the assertion rather than add parameters to the shared helper. Within one call, two distinct names could in principle hash to the same barcode. That was already true of the old ProductsJobsTest helper.

In ProductsJobsTest I remove the private helper and the ProductInfoImage import, and point its five call sites at TestServer.addProducts. FirstCategory, ProductInfo and ArrayList are probably still used elsewhere in that file, so I leave those imports alone. In the other three classes, the shopWith or shop helpers shrink to a single call with 5f or 10f. Their product, category and ArrayList imports go away, and ProductModelImp goes too. TestServer gains those imports.

This is test-only restructuring, so the check is that every affected test still passes unchanged. In particular, the commodity listing should still show three rows and the warning screen should still list only the product stocked at 2 against the one at 50. The selling, printing and sales flows should still find their seeded products under the new barcode and unit values.